The B10 test for the messages screen covers only half of the feature. It checks that the message icon opens the invitations of the user's homes and the user's own log, and that a date search with a keyword finds the answer to an invitation on the messages tab. Nothing checks the log tab. Searching the log with a keyword should bring up the record of a member who left one of the user's homes, and a regression there would go unnoticed. The test should also cover a member leaving and confirm that a log search for that member finds exactly that record.

Today messagesLogsAndTheirSearch sets up two events. OTHER_PHONE is added to the first home and accepts through App.Home.Joinhome, and the cabin home is deleted. The test then opens the messages screen, runs a keyword date search on the first tab and waits until rv_message holds one row, the accepted-invitation line. The second tab of tl_massage and its rv_log list are never touched. A log entry for someone quitting a home is therefore never produced, and the log search is never exercised.

To produce that entry I need a third account, distinct from OTHER_PHONE, that joins the user's home and then leaves it. I'll add a constant THIRD_PHONE and create a Phone for it on app.cloud. It joins through HomesSupport.joinMyHome and quits with App.Home.Homequit on myFirstHome(). This setup has to run before the cabin is deleted and before the screen opens, so the log already holds the record when it loads. Using a separate account keeps the invitation assertions on OTHER_PHONE unchanged. It also means the keyword THIRD_PHONE can only match the quit record.

Next the test selects tab 1 of tl_massage and taps iv_search again. It fetches the dialog with dialogWith(R.id.et_search_keyword), enters THIRD_PHONE and confirms. The search is probably asynchronous, so a bare row lookup could race the refresh. I'll wait until the rv_log adapter's item count is exactly 1, counting adapter items rather than child views, and then find the row showing THIRD_PHONE followed by the Chinese text for "left the home My home". The count of one is what proves the keyword actually filters: the join and quit both involve the third phone, but only one matching entry should come back. The exact Chinese wording comes from what the log is expected to display, so I'll spell it with unicode escapes and add a comment giving the meaning.

The test now uses RecyclerView twice, so I'll import it and shorten the existing fully qualified cast on rv_message. The Javadoc for B10 should also mention the log-tab search for a member who left.